In the live view exposure/white-balance panel, the field for the green-blue value display is named as if it showed plain green. Every other value label is named after its slider, such as green-red and blue. The misleading name makes the seek bar listener harder to read and invites wiring the wrong label. Rename it to match the green-blue slider and layout view, with no change in behaviour.

Today the activity keeps value TextViews named mRedValue, mBlueValue, mGreenRedValue and mGreenValue. mGreenValue is bound to R.id.green_blue_value_textview, and the seek bar listener updates it when the changed bar is mGreenBlueBar. So the field holds the green-blue value, but its name hides the "blue" half. Beside mGreenRedValue it looks like a third independent channel. Runtime behaviour is fine. The problem is only the misleading name.

I'll rename the field to mGreenBlueValue in three places: its declaration, the findViewById binding, and the listener branch. That way it matches mGreenBlueBar and the layout id. Renaming the layout id or the bar would spread the change for no gain. This is a private field, so other classes can't depend on it. I still need to search this file for any other use I might miss, so that it compiles. No behaviour changes. A quick manual check that moving the green-blue slider still updates its label is enough.